The effects, floors and corrupted tests call several everyday game methods and constants by opaque identifiers, for example m_43488_ for a potion's effects, m_21153_ for setting health, m_21008_ for putting an item in a hand, and f_49991_ and f_49990_ for lava and water. That makes the tests hard to read and review, and inconsistent with the other test classes now using readable names for the same calls. These calls should use their readable names, with every assertion and expected value staying exactly as it is.

The effects and floors test class reaches into game classes through a mix of readable and opaque names. The drink helper iterates a registered potion's effects with m_43488_. The potion-table test reads each effect's amplifier with m_19564_. The regeneration, poison and corrupted-expiry tests set health with m_21153_ and fill hands with m_21008_. The fire and drowning tests place lava and water through Blocks.f_49991_ and Blocks.f_49990_. The totem test reads the off-hand count through m_21206_().m_41613_() and dumps active effects with m_21220_. None of these names says what it does, so a reader has to guess from context that m_21153_(12) sets health to 12.

The same calls are being moved to readable names across the test suite. Sibling test classes are switching to setItemInHand, setHealth, getAmplifier, getCount and getEffect. Blocks.LAVA is already written that way in the tools test. So I want this class to use the same vocabulary: getEffects, getAmplifier, setHealth, setItemInHand, getOffhandItem, getCount, getActiveEffects, Blocks.LAVA and Blocks.WATER. Keeping the classes consistent matters because they share helpers like Host and Actions, and a reader moving between them should see the same name for the same operation.

I am deliberately not renaming everything. Many opaque names stay, including m_7292_ for adding an effect, m_21223_ for reading health, m_21205_ for the main-hand item, m_9236_, m_7731_, m_49966_, and the MobEffects and EntityType fields. Readable names for those probably are not available yet, or belong to a later pass. Renaming only this set keeps this a pure substitution with no risk of calling something that does not resolve. It would be tempting to also tidy the expected string in the active-effects assertion, which still contains f_19605_ and f_19607_. That string is matched against the effects' toString output, not against code, so I leave it untouched. Changing it would change what the test asserts.

The main edge to watch is that each replacement is the same call under another name, not a near neighbour. getOffhandItem must return the same stack the old accessor returned, or the "main hand first, one totem" check would silently test the wrong hand. getAmplifier must return the raw amplifier, because the expected potion table reads values like 440/1 and 9600/0. setHealth must still clamp the same way, since the regeneration test starts at 12 and expects healing capped at the maximum. Blocks.LAVA and Blocks.WATER must be the same block instances, or the "lava cancelled" and wet-entity paths would place different blocks. I still need to check each name against the project's game classes to confirm it resolves to the same member.

Other test classes get the same treatment: creative tabs, trades, dispenser, tools, apples, sword and boss altar. Any further uses of these opaque names elsewhere in the suite should be converted the same way, so that no class mixes both spellings for one call.

No new test is needed, because behaviour should not change. The existing assertions are the pin: the potion table string, health values of 20, 2 and 1, the totem stat and criteria trigger, the entity event 35 check, and the active-effects dump. These must all pass with identical expected values. If any of them shifts, a rename mapped to the wrong member, and that is exactly what this class should catch.